Opening a presentation whose notes pages contain placeholder shapes currently fails with a null pointer error, because those shapes have no slide. Such files should load without crashing. Placeholders that do belong to a slide should keep getting their master-based fallback properties as they do today.

In the ShapeContainer constructor, when a shape is flagged as a placeholder, the code calls slide.isMaster() right away. On a master slide it registers the shape by placeholder type through slide.putNotes. On a normal slide it looks up the master counterpart, whose properties become the fallback table for the getXOrFallback calls. A placeholder on a notes page arrives with a null slide, so the isMaster() call throws. The background handling just above already has to cope with a null slide in the same notes case.

The simplest correct fix is to require slide != null alongside the placeholder flag before entering that block. A notes placeholder then loads without master fallbacks, so its getXOrFallback calls have no fallback table. I should check that those accessors cope with that and return the shape's own values. I'll also update the comment to say that notes placeholders have no slide. A test should load a file with a notes-page placeholder and assert that it opens without a null pointer error. It should also assert that a normal-slide placeholder still picks up its master's properties.